The single-item row presenter no longer builds against the ObservableValue type that its rows use. It treats ObservableValue as generic, and it overrides a listener callback under a name that does not match. It should compile again and keep working as before: a change to the row's value rebinds the child card, and an unbound holder stops reacting.

Right now, onBindRowViewHolder and onUnbindRowViewHolder cast the holder's row to ObservableValue<*>. The inner ItemChangeListener implements ObservableValue.ValueListener by overriding onChanged(ObservableValue<*>). The ObservableValue in use is probably not generic, and its ValueListener probably declares onValueChanged(ObservableValue). If so, the star projection fails to compile and the override matches nothing. I will write the casts as the plain type and rename the override to onValueChanged with the non-generic parameter. I am not making ObservableValue generic again, because the surrounding presenters are being moved onto the named library APIs, not bent back to the old shapes.

The behaviour should stay as it is. On bind, a non-null value goes to childPresenter.onBindViewHolder. A value change does the same through the listener, and a null value skips that call. On unbind, the listener is cleared so a recycled holder is not rebound by another row's changes. Anything else that implements ValueListener or refers to ObservableValue with a type argument still needs a look. A test should check that setting a new value rebinds the child, and that after unbind a change does not rebind it.